The player screen has several rough edges. When playback fails and the closing report is sent, the screen freezes until the network request finishes. If the hours or minutes field in the settings is saved empty, opening the player crashes. A sleep timer started before leaving the player keeps running after the screen is gone and can still close the app. After editing the time in the settings and coming back, a stopped timer still shows and uses the old value. A station whose name is a single word makes the report fail. All of these should behave sensibly.

Right now the player's error listener sets the status to "Closed" and then calls sendAppInfo directly on the UI thread. That method builds a report, which probably includes an IP lookup, and sends it. sendAppInfo also sets a StrictMode thread policy, probably so the network call is allowed there. The call blocks the screen for as long as the request takes. I want the error handler to show "Closed" at once and do the sending on a plain background thread. The one view update inside sendAppInfo, setting the status to "Closed and Notified", then has to be posted back to the UI thread with runOnUiThread, because touching txtPlayStatus from a worker thread is not allowed. A test should check that the status already reads "Closed" while the IP request is still held open, and that it becomes "Closed and Notified" once the request is let through.

In the same method, the station name is split on spaces and radio[1] is read without any check. A single-word KEY_NAME throws before the request is even built. Taking index Math.min(1, radio.length - 1) keeps the second word when there is one and falls back to the whole name otherwise. split on a string with at least one non-space character always gives at least one element, so the index stays in range.

readTime returns "00" or "15" as defaults when nothing is stored, but a value saved as an empty string comes back as "". Integer.parseInt then throws in onCreate. The settings only accept digits, so empty is the one bad input left. Normalizing an empty result to "00" inside readTime fixes every caller at once and also covers the case where the read itself throws. I prefer that to wrapping each parseInt call. A test should clear the minutes in the settings while the hours are 02 and expect the player to show "02:00:00".

The CountDownTimer is currently a local variable in onCreate. Nothing can cancel it, so when the activity is destroyed the countdown keeps going, and at the end it runs its close logic against a dead activity. I'll make it a field and cancel it in onDestroy, next to stop() and before db.close(). It is always assigned in onCreate, so it is never null there. A test should start a one-minute timer, destroy the activity, advance past the end, and check that nothing is launched.

Having the timer as a field also lets me refresh it when the user comes back. Tapping the time opens SettingsActivity, and on return onRestart runs, not onCreate. So the displayed time and the timer keep the old values. In onRestart I'll reread both values, update txtTime in the same two-digit format, and build a new CounterClass. I'll only do this when btnTimerStart is enabled, meaning the timer is stopped. A running countdown must not be replaced, and its stop button must keep working on the instance it refers to. A stopped timer is not counting down, so dropping it is harmless. A test should change the settings, cycle the activity through pause, stop, restart and resume, expect the new time, then start the timer and see it count down from the new value.

I'll also update the comments about parseInt, readTime's return value and the radio split so they describe the new behaviour.